The stacked line, stacked area, 100% stacked line and 100% stacked area series elements each keep their own copy of the same stacking work. Each one sizes the point arrays, loops over positions, and sums the stack up to an element. The copies differ only in which value list they read and whether results are shares of a total. That makes the four easy to drift apart. I want this work in one place per shape, line and area, with drawing output unchanged.

Right now each element class has a private stackAt that wraps StackedPositionValueList.stackAt with its own lambda for reaching an element's value list. Its draw method then builds top (and, for areas, bottom) arrays and passes them to the static StackedLineSeriesElement.stroke or StackedAreaSeriesElement.fill. The plain stacked versions accept a totals argument but ignore it and pass null. That is correct, since they should not be normalised, but it is misleading. The 100% versions do pass totals. The count check and the loop are copied four times.

I could move stackAt into StackedSeriesElementBase, but the accessor differs per class: getValues in one, getValueList in another, on different value list types. So a lambda is still needed either way. Instead I'll make stroke and fill take the count, an IntFunction<StackedPositionValueList> for the lists, the index (and previousIndex for areas), and totals. They will build the arrays themselves. The plain classes will pass null for totals explicitly, and the 100% classes will pass their totals. Then every private stackAt can go, along with the now-unused StackedPositionValueList imports in the 100% classes. IntFunction has to be imported where stroke and fill live.

The edge cases carry over into the shared code. A zero count returns before anything is written. A previousIndex below zero, meaning no previous element, gives a bottom of 0. Tests should confirm that all four element types produce the same page output as before, including empty value lists, the first area element resting on zero, and 100% stacks still scaled by totals.